When editing a message that has no subject, the recipients section sometimes comes up empty, or shows only some of the chosen groups and people. This happens when the message itself loads before the group tree and the list of individuals have answered. The screen should show the message's recipients correctly whatever order these requests finish in. Users rely on this screen to check who a message will reach before they send it again, so a list that is silently incomplete is misleading.

In EditMessageActivity, initViews requests three things: the group tree, the individuals list, and the message through getMessageForEdit. When that message's onResponse sees a subject id, it loads that subject's tree and individuals first and calls populateData only once both have arrived. When the subject id is null, it calls populateData at once and trusts that groupsList and individualList have already been filled by the earlier requests. Nothing guarantees that. If the message answers first, populateData matches the selected recipients against lists that are empty or only partly loaded, and the recipients view ends up incomplete.

The fix is to count the list answers still awaited, in a pendingLists field. Each of the two initViews callbacks, in onResponse and in onFailure, calls a listAnswered step. That step lowers the count and, if the message is already stored and has no subject, calls populateData. In the message's onResponse, the no-subject branch calls populateData only when pendingLists is 0. Two simpler fixes suggest themselves. Chaining the message request after both lists would slow down every load, including subject messages that fetch their own lists anyway. Polling for the lists would be fragile. A counter keeps the requests running in parallel and keeps the subject path as it is. pendingLists has to be set to 2 before the requests go out; I need to check where initViews fires them so the count is right even if a callback could run early.

Some edge cases need care. A failed list request still has to lower the count, otherwise the subject-less message would never fill in. Its dialog finishes the activity in that case, but the count must not stall on the way. populateData has to run exactly once: the message branch and listAnswered both check the same conditions, and only whichever finishes last sees pendingLists at 0 with a message present. Messages that have a subject must be ignored by listAnswered so they are not filled in twice. The in-code comment above the message callback should also describe the new ordering.

The test should hold back every call except getMessageForEdit. It does this by putting a proxy in place of Application's apiService and deferring enqueue. It then waits until activity.message is set, releases the held list calls, and waits for et_title to be filled. Finally it asserts that lay_recipients lists "Al Noor School". That pins down the ordering where the message arrives before the lists.